The game-progress accessors carry misleading names. Coins are read through getPageCount and the daily video count through getRows, so the redeem screen's points logic is hard to read and easy to get wrong. The accessors should say what they hold, without changing behaviour or the saved JSON.

Today RedeemFragment fills earnedPoints from appState.getPageCount() and watchedToday from appState.getRows(). remainingPoints is 1200 minus earnedPoints. When a redeem is clicked, the fragment reloads the state and checks getPageCount() >= 1200 before it shows the gift card dialog. The numbers are right, but nothing about "page count" or "rows" says coins or daily videos. The cause is AppState's generic names. I am renaming the accessors and leaving the fields alone, since the class comment says the fields keep the names under which the progress is saved as JSON. Renaming the fields would probably break loading of progress that is already stored.

In this fragment I switch to getCoinsCount and getDailyTwentyCount. The 1200 threshold, the negative remainder and the null-state path all stay as they are. The other callers need the same update, including CoinSyncPresenter and the tests. Those tests should still pin down that coins and the daily count read 6 after six videos, and that they come back from a sync.